The task restore flow and the quantity edit call DAO operations by names the data layer does not offer. Restore needs to write a task's lines, read the task's row, and clear a task's line data; quantity editing needs to read and update marks. Without these, the restore and edit paths cannot build. The wanted outcome is that both work against the existing storage.

TaskDao already inserts lines through insert, and clears a task's lines, mark tree nodes, extra values and expected marks through deleteByExternalId. What it lacks is a read of the task's row from the tasks table. The restore code expects insertLines, findById and clearFiles, so I add insertLines and clearFiles as thin delegates to insert and deleteByExternalId. That is better than renaming the existing functions, which other callers probably use. I add findById as a nullable read through ContextRunner with ProgressBlock operation 18, in the same style as extraValues. The delete behind clearFiles keeps its current scope.

Other classes need the same treatment. MarkDao gets aliases for saveMark, plus lookup, sum, delete and status-update helpers. TaskSource gets load, and setStatus gets a default empty failureMessage. A test should check that findById returns null for an unknown id and the row for a known one. It should also check that clearFiles removes exactly what deleteByExternalId removes.